The coupon-centre test for an already-claimed coupon runs its "not yet known to the app" case after "my coupons" has already loaded that coupon. Leftover state can then make the fresh-run case see it as known. The test should cover both cases reliably.

Today the test opens "my coupons" first, checks that the centre row shows as claimed, then clears AppConfig.myCouponList, logs in again with openAs and expects the server to refuse the claim with "您已领取过该优惠券" while the row stays unclaimed. The my-coupons screen now asks for the user's coupons again when its RefreshHandler gets requestCode152 after a login. So the screen opened earlier can probably refill the coupon list during the second login. That would undo the reset and break the "not yet known" setup.

I'd rather not reset harder or finish more screens. It is simpler to reorder the steps: run the fresh case first, where nothing has loaded the coupons, then open "my coupons", finish it, and check that a newly opened centre shows the row as claimed. The test name changes to match the new order. Both checks stay: the refusal toast with the row unclaimed, and the claimed row after loading.